The reader view compares book-note type strings against bare integer literals: 9, 10 and 13 here, and 1, 2, 3, 4 and 15 in the drawing code. Nothing in those checks says that 9 is a text highlight, 10 an underline or 13 a pencil stroke. The comments have to explain it instead, and each check is easy to misread or to get wrong when it is edited. The checks should name the note types they mean, with no change in behaviour, so the code reads clearly and stays consistent across files.

In this view the note type arrives as a string (strType or strtype), and each check compares it against String.valueOf of a bare number. After pageView.refreshsearchview(), types 9 and 10 return true early, which is why they never enter Moving mode. When a comment element is built, 9 and 10 share one branch that builds the point list from path. Type 13 has its own branch, where each pencil stroke ends with a (-1,-1) point. For every type except 13, ShowCompleteNoteBar is called with the first four entries of vecNotePt. The meaning of each number lives only in the comments, and the same numbers appear in the drawing code, alongside others for lines, arrows, ellipses, rectangles and signatures.

I'll compare against the named BookNoteType constants: Comment_HighLightText, Comment_UnderLine and Comment_Pencil here. The drawing code moves to the matching names at the same time, so both files speak one vocabulary. I'm keeping the existing String.valueOf and equalsIgnoreCase form, not switching to parsing the string to an int or using a switch. That keeps the change purely textual. It does not bring in new failure modes for type strings that aren't numeric, and it leaves the existing branch order alone.

The one real risk is a constant whose value differs from the literal it replaces. Before touching the code I need to confirm that Comment_HighLightText, Comment_UnderLine and Comment_Pencil equal 9, 10 and 13, and that the drawing-side names equal 1, 2, 3, 4 and 15. The type must also produce the same text under String.valueOf as the plain number did, so stored note XML keeps matching. A useful test creates one note of each type and checks it against the old behaviour. Highlight and underline should not start moving. Pencil should get no completion bar until enddrawpencile. The other types should still show the bar with the same coordinates.